The blurred offer-details background is unreliable: the blur target bitmap is not a proper independent, writable buffer, and each call leaves RenderScript resources allocated. The blur should write into its own fresh bitmap, and repeated blurs should not accumulate native resources.

Right now the blur routine crops the source and then builds its "separate" target with Bitmap.createBitmap(cropped). That overload can hand back the same immutable bitmap, or an immutable copy in whatever config the source has, so the comment's promise of a separate target of the same size does not hold. The out allocation is then copied into it with out.copyTo(output), which expects a writable bitmap, and probably one whose format matches a 4-channel blur output. I'll create a blank mutable bitmap with cropped's width and height in ARGB_8888 instead. Copying pixels is pointless since the blur overwrites everything anyway.

Separately, RenderScript.create, the input and output allocations and the script are never released, so every blur leaks native memory and a context. After copying into output I'll destroy input, out, script and rs, freeing the context last. A test should blur a non-ARGB_8888 or immutable source and check that the result is a distinct, mutable ARGB_8888 bitmap sized like the crop, and that calling it repeatedly keeps working.